The home screen's binding class names two of its included layouts in a way that misleads readers. The included LoanBillBinding is exposed as `statusInclude`, and the included ProTextBaseBinding is exposed as `footerInclude`. Neither name says what the include actually holds: the loan bill panel and the "my page" panel. Anyone writing tests or handler code has to guess which field to reach for. I want these fields, and everything that refers to them, named after what they show. The behaviour and the order in which bindings run should not change.

HomeMainBinding is an abstract ViewDataBinding with one public final field per included layout or view. It has a single long constructor that assigns each argument to its field. The javadoc says the subclass maps each one to a fixed slot of the inflated bindings array. Two of these fields are misnamed. `statusInclude` holds a LoanBillBinding, and `footerInclude` holds a ProTextBaseBinding that is really the "my page" block. The names probably go back to an earlier layout and no longer match their content. The HomeJobsTest case that taps the loan bill action ends up casting `home.binding.statusInclude` to LoanBillBindingImpl, which reads wrongly.

I'm renaming them to `loanBillInclude` and `myPageInclude`, keeping the types. The constructor parameters get the same new names. The constructor keeps its argument order, so the subclass's call into it still lines up slot for slot. I could add new fields and deprecate the old ones, but two public fields pointing at the same object only adds confusion. A straight rename is cleaner, and the compiler will flag every caller I miss.

In HomeBinding, several places must follow the rename: the setContainedBinding calls, the setHandler assignments, and the executeBindingsOn calls. The per-include change callbacks `onChangeStatusLabel` and `onChangeFooter` become `onChangeLoanBill` and `onChangeMyPage`. Their dirty-flag bits stay as they are, 0x4L and 0x40L. Whatever dispatches to those callbacks, probably onFieldChange, needs a look so it calls the new method names. The executeBindingsOn calls must keep their current order, because included bindings run their own pending work after receiving the handler. Outside these files, any other reference to the old field names needs checking too, such as activity code or other tests. The layout XML include ids probably also need renaming to match, and I need to confirm that.

For tests, the existing HomeJobsTest flow already covers the important path. It clicks the loan bill include's `actionText` through the renamed field, and it still expects WebActivity to start with a "web" extra of 5. Keeping that assertion passing shows the renamed field still points at the right include and still has the handler attached. A similar check that the "my page" include receives its handler would make sure the second rename didn't swap slots.